The Javadoc on two methods of IHotelGuestBiz is misleading. The comment on mergeHotelGuestByCard talks about a validFlag it does not take, and the one on checkGuestInfo mentions an oldName it does not take. Both should describe the real parameters and behaviour so callers are not misled.

The interface declares mergeHotelGuestByCard(certTypeCode, certNo, leadId) and checkGuestInfo(guest, certType, certNo). The comments above them refer to validFlag and oldName, and neither name is a parameter of either signature. They probably belong to an earlier shape of these methods, and anyone reading the interface is sent looking for arguments that do not exist. The signatures look right, so only the comments change. The merge comment keeps its sentence but names leadId, the value passed straight through from callers. The checkGuestInfo comment needs a new sentence. Since the method receives the guest itself plus a certificate type and number, its point is probably that a guest's own existing record does not count as a clash, so an edited guest can keep its certificate.

Before committing to that wording, I still need to check the implementation of checkGuestInfo to confirm it really excludes the guest's own record, for example by id. If it does not, the comment would state behaviour the code does not have. No signatures change, so no callers or tests need updating for this. A test of checkGuestInfo that edits a guest without changing its certificate would pin down the documented rule, if one does not already exist.